The setup wizard steps for the repeater (reboot, host password, available networks and the WPS steps) hold their inflated step view in a field named `daysStepContent`. Some of them also name parameters `persia` and `nbDays`. These names have nothing to do with what the steps do, and they mislead anyone reading or maintaining the wizard code. The fields and parameters should get names that describe their role. Behaviour must stay exactly the same.

In the reboot step, `createStepContentLayout` inflates `repeater_manual_setup_4_reboot` into a field called `daysStepContent`. It then looks up the wrong-network text, the continue and lights buttons, the instruction text and the progress bar from that field, and returns it. Nothing about "days" applies to a reboot step. The name is probably left over from a template. The same field appears across the other wizard steps, and the WPS steps carry parameter names like `persia` in `restoreStepData` and `nbDays` in `isStepDataValid` that are equally unclear. I want names that say what the thing is: `stepContent` for the inflated view, and plain names like `data` and `stepData` for the parameters.

This is a pure rename. I keep the field instead of turning it into a local variable, because some steps read it later. For example, the host-password step checks it for null in `onStepOpened`, and leaving it a field everywhere keeps the steps consistent. Here every use sits inside `createStepContentLayout`, so renaming the declaration and each `findViewById` call, plus the return, covers it. I still need to grep the project for any leftover `daysStepContent`, `persia` or `nbDays` so nothing fails to compile. No behaviour changes, so no new test is needed. It is enough that the build passes and each wizard step still inflates, finds its views and returns the same layout.